The category list screen can crash when a label group comes back from the server with no category list: the page should just show that group's title with no entries. There is also a sync issue. When the current label is re-selected, the fragment's own record of the selected filter position stays stale, while the adapter's copy moves to the new position.

When the category data is built, each label group gets a title bean, and then categoryLabelBean.getList() is passed straight to addAll. If a group arrives with a null list, addAll throws a NullPointerException and the whole screen fails. The smallest fix is to check for null around that one call. The title bean is still added, so an empty group still shows its header and the remaining groups still render. I could substitute an empty list instead, but a plain null check keeps the surrounding loop unchanged. A test should feed in a label with a null list and confirm that setCategoryList receives the titles and the other groups' items.

Separately, in the block that re-resolves currentLabelId, findLabelIndex gives newLabelPosition, and that value goes only to filterAdapter.setSelectedPosition. The fragment keeps its own selectedPosition field, which probably drives later selection logic, and it keeps the old value. So I also assign newLabelPosition to it, which keeps the fragment and the adapter in step before notifyDataSetChanged and the scroll on the RecyclerView.